The analytics helper for Chromecast events and user properties calls Firebase Analytics through single-letter methods named `a`. These names do not match the documented Firebase Analytics API, so the code is hard to read and probably will not build against the Firebase library the project uses. The Google Analytics tracker code next to it has the same problem. Both should call the library's public methods. Nothing that gets reported should change: the same event names, the same bundle parameters, the same user-property values, and the same Play Services guard.

Every Chromecast and user-property method in FirebaseAnalyticsManager does the same three things. It returns early when PlayServicesChecker reports that Google Play Services is unavailable. It fetches the FirebaseAnalytics instance from AppInstance. It then calls one of two overloads, both named `a`. The `a(String, Bundle)` overload sends an event named after a GAEvent.Category string. The bundle is either null or carries the device friendly name, or the content title plus a long offset. The `a(String, String)` overload sets the home-gateway and Chromecast-owner user properties to "true" or "false". It is unclear what these names mean when you read them. The only way to tell an event from a user property is the argument types. That is also why the null bundle needs its `(Bundle)` cast to choose an overload.

The underlying problem is that the calls do not use the library's public surface. FirebaseAnalytics exposes `logEvent(String, Bundle)` and `setUserProperty(String, String)`. GAnalytics has the same issue: it refers to types named `k`, `e_2` and `h_2` and calls `b`, `a`, `c` and `f` on them. The public equivalents are Tracker, HitBuilders.EventBuilder, HitBuilders.ScreenViewBuilder, setCategory/setAction/setLabel, setScreenName and send. I'm switching both files together because they build against the same Play Services analytics stack.

The approach is a direct rename to the public methods, one call at a time. I considered adding a wrapper around FirebaseAnalytics so the call sites don't depend on it. The code hints at this, since the live, timewarp, trailer and VOD methods differ only in category. But a wrapper changes structure, and all I need here is to name things correctly. Folding those four methods together is a separate cleanup. Keeping each call a one-for-one swap makes it easy to check that the reported events stay identical.

For edge cases, I keep the `(Bundle) null` cast. With the methods now named differently it is no longer needed to pick an overload, but it does no harm and shows that sending no parameters is deliberate. The offset stays a long with no unit conversion. The booleans are still sent as the strings "true" and "false". Event names still come straight from getCategoryString, so renaming an enum value would still change the reported name. The Play Services guard is unchanged, so devices without Play Services still report nothing. In GAnalytics, `String.format` on the label with `arg` stays exactly as it is.

Other code has to follow. The static `tracker` field in GAnalytics becomes a Tracker, and the `getInstance` parameter that is currently typed `k` needs the same change. AppInstance's `getDefaultTracker` probably returns the old type and needs a look, as does whatever sets up the FirebaseAnalytics instance it hands out. The build dependency on the Firebase and analytics artifacts also needs checking, to make sure those public names resolve.

A test should use a mocked FirebaseAnalytics and cover these points. Each Chromecast method calls `logEvent` with the matching category string. The bundle holds the title and offset values unchanged, or the device name. The available and disconnected events pass a null bundle. The two user-property setters call `setUserProperty` with "true" or "false" as the boolean dictates. When Play Services is reported unavailable, neither method is called at all. For GAnalytics, a test should check that `send` receives an event with the category, action and formatted label. It should also check that screen hits are skipped when analytics is null or disabled.